The group repository interface is very hard to read today. Its methods carry generic "setting" names such as getSetting, setFlag, resetSetting and syncSetting, yet each one performs a specific group operation: fetching a profile, joining, leaving, listing admins, members or banned users, creating a group, and so on. Parameter names are worse: callback slots are called settingKey, currencyType or trackIds, and the doc notes name the wrong parameters. Every method and parameter should be named after the group operation and the value it carries, so that callers and implementers can tell what they are calling. Behaviour must not change.

Right now SettingsApi declares thirteen suspend methods whose names do not match what the implementation does. GroupRepositoryImp overrides resetSetting by calling api.callbackApi.joinGroup, clearSetting by calling leaveGroup, syncSetting by calling getGroupAdmins, and setSettingOrdinal by calling getCollectionItems with a category and a paging key. The parameter names in the interface are unrelated to their types. The trailing ResultCallback is called settingKey, oldValue, albumId or gradeLevel, depending on the method. The two doc comments mention oldValue, newValue, forceRefresh and studentId, which either do not exist or mean something else. The implementation already uses its own names (groupKey, adminsGroupJid, query), so the interface and the implementation do not agree.

I want to rename each method for the operation it performs. That gives getGroupProfile, joinGroup, leaveGroup, listGroupAdmins, listGroupMembers, createGroup, getGroupCloudBySbcodeAndCategory and the rest. The parameters become group, sbcode, largeVersion, imageBytes, timestamp, category and name/description/type/isPublic, with the callback always named callback. I am keeping the interface name SettingsApi, since it is injected into every use case, and renaming it would widen the change into the DI wiring. I am also not adding new names beside deprecated old ones. Every caller I know of is an in-project use case, so a clean rename is simpler than carrying aliases.

Every override in GroupRepositoryImp has to follow, with its parameters renamed to match. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would pick the interface names. I also need to update the use cases that call these methods: profile, profile pic, create, banned, mentionables, admins and members. Their public parameters become group, sbcode, largeVersion, name, description or isPublic as appropriate. Any other call sites probably need the same treatment and still need a look. The doc comments must name the real parameters: imageBytes is the nullable byte array, category is the Int, and timestamp is the single optional argument.

Tests should pin down delegation more than names. Each use case should call the intended repository method with its arguments in the same positional order. CreateGroupUseCase in particular must pass name, description, mode and isPublic unchanged. The category lookup must still build its paging key from timestamp, falling back to the current time in seconds.